Several test base classes each keep their own copy of the same small steps: tapping an item in the latest popup menu, waiting while the main looper's clock moves on, and reading or typing a view's text. I want one shared version so the suites stay consistent.

SocialCase has a static popup(title). It takes the application's latest PopupWindow, looks through the adapter of the R.id.popup_list ListView for an item equal to the title, clicks that item, and throws an AssertionError when none matches. GoWithSteps has pick, which does nearly the same thing but has no failure when nothing matches and does not stop at the first match. SessionCase, Screens and GuideCase each have their own copies of text/type or of a waitFor that idles the main looper. The copies drift apart. Moving all of them into AppTest as public statics makes every suite use one behaviour.

For this file, that means deleting popup and its ListView and PopupWindow imports. Social tests already extend AppTest, so their calls to popup should still compile without edits, and the strict not-in-menu failure is kept. Callers of pick in the GoWithSteps tests still need checking: they have to move to popup, and they now fail when a title is missing. A test should pin down that a missing title raises the AssertionError.